The test Javadoc in CacheTest points at job numbers: "jobs 11, 12 and 16" in the class comment, and "Job 11:", "Job 12:" or "Job 16:" before each test's description. The same numbering appears across the other test classes. These numbers mean nothing to someone reading the code unless they have the list they refer to, and they will drift as that list changes. The comments should describe what each test checks in plain words and be understandable from the source alone. What each comment says about the behaviour should stay as it is.

Today the class comment of CacheTest says it covers downloads and the audio cache "(jobs 11, 12 and 16)". Each test's Javadoc opens with a job label. downloadThenDelete, downloadAndPlayPlaysFromCache and cancelStopsRunningDownload are tagged Job 11, and so is the save-and-load test. rowPlaybackEntries is tagged Job 12 and cacheServiceIntents is tagged Job 16. The description after each label already says what the test checks. The label adds only a reference into an outside list, and a reader cannot resolve that reference from the code.

So I will drop the parenthetical from the class comment and remove the "Job N:" prefixes. Where the remaining sentence began in lower case, as in "the cache state is saved…" and "the row entries…", I capitalise its first word so it still reads as a sentence. I considered renaming the tests after the jobs or keeping the numbers in a separate index. Both would keep a dependency on a list that lives outside the code, and the method names are already descriptive, so plain removal is cleaner.

The same numbering runs through the other test classes, so they get the same treatment. AudioServiceTest's class comment speaks of "the player jobs", which becomes "Playback", and the pronoun that follows has to agree with the new subject. Its repeat test, which begins "Job 7 and the rule…", needs a real subject in place of the number, so it becomes "Repeat and the rule…". TrackInfoTest uses forms like "Job 9, asset track:", where the qualifier stays and becomes the lead word. RingtoneShareTest's class comment carries "(job 10)" and "(job 8)" inline. Nothing executable changes, so no test behaviour shifts. The check is that the suite still compiles and runs the same, and that a search finds no "Job" or "job" reference left in the test comments.